In CloudDiskUtils, the file-name and extension helpers find their separators using raw character codes (47 and 46). A comment is needed to explain what each number means. The lookups should read as the characters they stand for, and the results should not change.

The two helpers in CloudDiskUtils call lastIndexOf with the integers 47 and 46. These are the code points of '/' and '.'. A comment next to each call spells out the mapping, which shows the numbers alone aren't clear to a reader. String.lastIndexOf takes an int code point, so passing the char literals '/' and '.' calls the same overload and returns the same index. I prefer that to named constants, which would still hide the character, and to keeping the comments, which would only repeat what the literal already says. I drop the "47 is" and "46 is" prefixes but keep the examples.

Behavior stays the same. For "a/b.txt" the result is "b.txt", a trailing '/' gives "", and a name with no '/' gives null. "a.tar.gz" gives "gz" and "file." gives "". Empty input still returns null. A test should pin exactly those cases for both helpers, so any slip in the literals shows up.